Several MVI screens, the health sign-in calendar dialog among them, build their presenter or run their graph injection in an onCreate override. They then hand that stored field back from createPresenter(). This ties presenter setup to a lifecycle-ordering assumption about the MVI base class. We want every screen to produce its presenter inside createPresenter() itself, so the presenter never depends on onCreate having run first.

Right now HealthSignInCalendarDialog has a presenter field. Its onCreate override fills that field with a new HealthSignInCalendarPresenter built from getActivity() and the HealthSignInNetService retrofit service, and only then calls super.onCreate. createPresenter() just returns the field. The comment on that method even says it returns the injected instance and that onCreateView must have run injection first, which disagrees with the onCreate comment. Correctness depends entirely on when the base calls createPresenter(). If that call ever comes before the override assigns the field, the @NonNull method returns null.

The simplest fix is to construct the presenter directly in createPresenter() and delete both the field and the onCreate override. Any ordering question goes away, and the misleading comment goes too. I'll do the same in HealthSignInViewPagerCalendarFragment and AddHabitDialog. The Dagger-injected fragments still need their @Inject field, so there I'll move the inject call into createPresenter() before returning presenter. I'll also move the ExerciseDietActivity cast notes alongside it. createPresenter() still relies on getActivity(), so it has to be non-null when the base calls it, which is probably true but needs a check against the base. A test should confirm that each screen's createPresenter() returns a non-null presenter with no prior onCreate setup.